In MeetingFragment, the JSONArray that is parsed from the "meeting with" value is named jsonArrayComma. The name suggests comma-separated parsing, but the value is a JSON array of ids. Rename it so that readers understand what the code resolves to names, with no change in behaviour.

When meetingWith starts with "[", the code parses it into a JSONArray named jsonArrayComma. The nested loops compare each element with the ids in meetingWithList and append the matching names to meetingWithLabel, separated by ", ". The variable name implies a comma-delimited string, which it is not, and that is misleading next to the comment about a JSON array of ids. I'm renaming it to meetingWithIds, which says what it actually holds.

This is a pure rename within the local scope. The constructor call, the length() bound in the loop, the get(j).equals(...) comparison and the label building all stay the same. No other file references a local variable, so nothing else needs to change. The odd order, where Utility.isValidString(meetingWith) is checked after parsing, stays as it is, since this change is not about behaviour. No new test is required, but any existing test of label resolution for a JSON array input should still pass unchanged.